When the category screen is rotated and rebuilt from its saved state, it can end up holding more than one category page, stacked on top of each other. After a rotation there should be exactly one category page, just as on first launch.

Only the test file changes, so the fix I'm pinning down probably already lives in CategoryActivity, or goes in there alongside this test. The usual cause of this bug is an activity that adds its CategoryFragment in onCreate every time. On recreate, the FragmentManager restores the old fragment from saved state, and then a second one gets added. I still need to check how CategoryActivity adds its fragment. The fix I expect is to add it only when there is no saved state, or when no fragment with that tag or container id exists yet. Swapping add for replace would also hide the duplicate, but it throws away the restored fragment's state, so I'd rather skip the add entirely.

For the test, I build CategoryActivity through an ActivityController with setup(), call recreate() to stand in for rotation, and then count the CategoryFragment instances in getSupportFragmentManager().getFragments(). I assert the count is 1. TestServer.get() comes first so the screen has its backend while it loads.